The fragment and activity base classes still declare their appComponent property as ComponentInjector, but what App hands back as its component is the AppComponent type. Both base classes should expose it under that type so they match App's component and the project builds.

PresenterFragment has an appComponent getter that casts activity!!.application to App and returns its component, and it declares the result as ComponentInjector. The di package now names the component AppComponent, so that declared type and its import are out of step. The cleanest fix is to declare AppComponent directly rather than keep an alias or wrapper type for the old name. That keeps the getter a plain passthrough. Its body and its requirement of an attached fragment whose application is App stay as they are.

PresenterActivity has the same appComponent property, built from application as App, and needs the same change to its type and import. Callers that use appComponent to inject probably need a look to confirm they rely only on what AppComponent offers. As a check, the app should build and launch under Robolectric: App gets created, the launcher's activity starts, and its first screen renders.